When one ZmqSender's consumer loop ends, it tears down every socket in the shared ZeroMQ context, which breaks other senders still running. Stopping via close() is also unreliable: other threads may not see the stop, and a message taken afterward still gets sent. Each sender should clean up only its own socket.

Right now the run loop in ZmqSender ends by calling closeCtx(false). That disconnects and closes every socket in the shared context while leaving the context open. Since the context is shared, one sender finishing kills the sockets of every other live sender. The static flag that drives the loop is a plain boolean, so a close() on another thread may never be seen by a spinning loop. The loop also blocks in sendQueue.take(), so a message can come off the queue after the flag is cleared and still be sent.

I'll make flag volatile and check it again before sendMsg. At the end of the loop, I'll disconnect and close only this sender's worker. I'll do that only if ctx.getSockets() still contains it, because close() or a replaced context may already have closed it, and closing it twice would probably fail. A test should run two senders on one context, stop one, and check that the other's socket still works. It should also check that close() leaves no double-close error.